Many tests repeat the same two steps to find the screen an activity opens next: wait until a started activity appears, then take it. Several test classes also keep their own private copy of this helper. The repeated waiting should live in one shared place, so that every test checks the next screen the same way and there is less boilerplate to keep in sync.

In the sign-up test, after `step6.next(null)`, the code waits with `waitFor` until `shadowOf(step6).peekNextStartedActivity()` is non-null. It then calls `getNextStartedActivity()` to check that the photo screen, `SelectProfileImageActivity`, opens. The same wait-then-take pair appears in the match-list, chat, search and drawer tests. The login, login-problems and start tests each hold their own private `nextScreen`, and they differ only in the parameter type. I'll move a single protected static `nextScreen(Activity)` into `JobTest` and have every caller use it.

Taking any `Activity` covers the splash and login cases, so their private copies can go. The shared helper keeps the generic "the next screen" wait label. The per-call labels such as "the photo screen" are lost, and I accept that. If the helper is named `nextScreen(Activity)`, it would do the same job as `MyProfileTest`'s own `next`. I'll rename that method's calls to `nextScreen` and drop its now-unused `Intent` import. `JobTest` needs an `Intent` import.

One edge case is that the helper returns the first pending started activity, not necessarily the latest. `ChatTest`'s setup opens a location-permission request on start, so it must drain those entries first, or `nextScreen(chat)` would return the permission intent instead of the profile. The existing assertions on the component class name are what pin this down.